The composer type goes by two names: Composer and UiComposer. Slot lambdas such as the suggestion item renderer and the content provider hooks use UiComposer, while the bridge is Composer. This makes signatures and casts inconsistent and leaves an extra name to maintain. All code should refer to the single Composer type so that any composer the runtime hands over is accepted the same way everywhere.

Right now SuggestionItemLambda.invokeItem takes a UiComposer. Its invoke override casts the third argument to UiComposer. The remembered click action is compared against UiComposer.Companion.getEmpty() before a new ClickAction is built and stored. The bridge's own doc says UiComposer and kD are further names of Composer and that every bridge made is a kD. So UiComposer is probably just an intermediate layer between Composer and kD. It adds nothing, yet it forces every slot to narrow its cast to it. I want one name, Composer, in every signature and cast. I don't want to keep UiComposer as an alias, because that leaves the two-name split in place.

The empty check is an identity comparison, so Composer.Companion.getEmpty() must return the same sentinel the composer hands back from rememberedValue(). Otherwise the click action would never be built. That still needs a look. The same rename applies to the other slot lambdas and to BaseContentProvider's attachComposer and detachComposer. The bridge doc changes too, and kD's parent probably needs to point at Composer directly. A test should invoke the item slot with a kD instance through invoke without a cast failure. It should also confirm that the remembered click action is created once and reused.